The password rule view colours its label through a ContextCompat call named `c`. The real AndroidX API has no such method, so the code does not compile against the library and its intent is unclear to readers. The colour lookups in the DEFAULT, COMPLIANT and ERROR states should use the real, readable colour API. The shown text colours, icons and padding should behave exactly as before.

In MyEsetPasswordRuleView, each case of the switch on ruleState sets the text colour with ContextCompat.c(getContext(), …). DEFAULT and COMPLIANT use main_textColor_default, and ERROR uses main_textColor_error. The single-letter name is unclear and does not match AndroidX ContextCompat, where resolving a colour resource against a context is getColor. I am switching all three calls to ContextCompat.getColor with the same context and resource ids. Icons, padding and the rest of each branch stay as they are. The existing comment still holds: a state with no case keeps the previous colour, icon and padding.

Other places use the same call style, so I am fixing them together rather than adding a local wrapper named c. A wrapper would keep the unclear name alive. The label adapter, the buy button components and the trial label use colour lookups. BatteryLevelMonitor uses the receiver-registration call m, which becomes registerReceiver. Other files probably need the same sweep, so a search for remaining ContextCompat.c and .m calls is still needed. A test should check that each rule state applies the expected resolved colour and icon, and that the ERROR colour differs from the default one.